The UI widget classes are getting harder to read. Some use cryptic short names, such as a corner radius called just "cr". Others spell out the fully qualified android.os.Build in version checks, use bare API level numbers instead of named version codes, or put casts on findViewById results that the compiler no longer needs. The segmented control and its sibling widgets should read cleanly and consistently across the UI package. Their runtime behavior must stay exactly the same, including the API-level branches and the corner rounding of the first and last segments.

In the segmented control, each segment builds a RoundRectShape from a local named cr, computed as dpToPx(6.0F). That name is opaque, and the eight-element radii array repeats it eight times. I want to rename it cornerRadius. The x/y pair order stays the same: top-left, top-right, bottom-right, bottom-left. So the first segment still rounds its left side and the last segment its right. The version check reaches Build through its full package name, and the id lookup casts the findViewById result to RadioButton. The same patterns show up in the title view and the activity base class, and bare API numbers appear in the button and list view classes. So I'm treating this as one consistent pass over the package, not a local fix.

The cast can go because findViewById returns a generic type inferred from the assignment target. The compiler inserts the same checkcast, so a wrong view type would still fail the same way it does now. This depends on compiling against an SDK with the generic signature, which I should confirm in the build configuration. Shortening android.os.Build to Build needs an import of android.os.Build in this file. I should check that one exists and that nothing else named Build is already imported. The comparison has to stay strictly greater than JELLY_BEAN, so JELLY_BEAN itself still takes the older listener path described in the comment.

Nothing observable should change, so the main check is that everything compiles. Beyond that, a test should confirm that the lookup still returns -1 when nothing is checked and when the id resolves to no view. It should also confirm that the first and last segments get their rounded sides, and that middle segments get all-zero radii.